The data-binding classes for fragment_car_bill, item_pa_ch_title, fragment_hb_sh2, bsh_pu, fragment_p_d and fragment_ham_b_p take their layout ids from AppStrings.LayoutIds rather than from the library's generated resource class. These ids should come straight from the real layout resources. That keeps inflation and binding tied to the actual layout files, so a stale or mismatched id cannot slip through.

Right now CarBillBinding gets its layout id from AppStrings.LayoutIds.fragment_car_bill. That happens in the inflate overload that takes a root, in the deprecated inflateViewWithComponent, and in bindViewWithComponent. The sibling bindings do the same thing with their own ids: ItemPaChTitleBinding, FragmentHbSh2Binding, BshPuBinding, FragmentPdBinding (which uses the fully qualified name), and ButtonListBinding with fragment_ham_b_p. An int kept in a hand-maintained holder is not checked against the layout files by the compiler. If the holder drifts, inflateInternal or bind gets the wrong layout and fails at runtime, or it returns a binding for a different view tree. Pointing every call at R.layout from com.telnono.lib.binding removes that extra step. The project still needs checking to confirm that package's R really holds these layouts.

In each file I swap the AppStrings import for R. In FragmentPdBinding, which did not import AppStrings, I add the import. I keep the method signatures, the casts and the null-root/false arguments exactly as they are, so the inflate and bind behaviour does not change. Other bindings in the project probably still use AppStrings.LayoutIds and need the same treatment. After that, AppStrings.LayoutIds may have no callers left, which still needs checking. A test should inflate each binding and call bind on its root view. It should check that the right binding type comes back and that the field views are not null.